Tunnel heartbeats need to be addressed with real MAC addresses, and two lookups come up empty today. When the controller's address sits on the loopback interface, as on a single-host setup, asking for that interface's MAC returns nothing, because Java reports loopback as having no hardware address, so no heartbeat can be built. There is also no way to learn the MAC of the host's default gateway, which outgoing tunnel traffic probably needs when the switch is not on the local link. Loopback should yield a usable all-zero MAC. The default gateway's address and MAC should be available from the host's own tables, or clearly absent.

Right now `mac(NetworkInterface)` turns whatever `getHardwareAddress()` returns into a `MacAddress` and returns null when that is null. For the loopback interface Java always gives null, so a controller bound to loopback ends up with no MAC at all. The fix belongs here: if there is no hardware address and `nif.isLoopback()` is true, return a fixed all-zero `MacAddress`. Other interfaces without a hardware address still return null, so their callers behave as before. `isLoopback()` can throw `SocketException`, which the method already declares.

For the gateway, the class already reads `/proc/net/route`, so I stay with the kernel's text tables rather than sending ARP probes or shelling out. In the route table, the default route is the line whose destination field is `00000000`. Its gateway field is hex with the least significant byte first, so I parse it unsigned, reverse the bytes and build the `IpAddress` from four big-endian bytes. Then I look in `/proc/net/arp` for a line whose first column equals the address's short string form, and take the MAC from the fourth column. I skip entries whose flags column is `0x0`, since those are incomplete and hold no usable MAC. The result is a small holder with the IP, the MAC, a `getMac()` accessor and a `toString` for logging.

Edge cases: the route table's header line is skipped. If there is no default route, or the gateway has no complete ARP entry, the method returns null, and I keep scanning other default routes until one has an entry. An on-link default route with gateway `00000000` would become 0.0.0.0 and simply match nothing. `IOException`, for example on a host without these files, and parse failures as `RuntimeException` are both caught and logged at debug level, so callers only have to handle null.

The heartbeat sender probably needs to call this and decide what to do when it gets null; that still needs a look. Tests should cover the byte order (a little-endian route entry must decode to the right dotted address), skipping `0x0` ARP entries, returning null when there is no default route or no ARP match, and the loopback interface reporting the all-zero MAC. Since the paths are fixed constants, the parsing probably needs a way to run against fixture content.